When a contract is in the cache but no quotation has arrived for it yet, asking for its current or previous quotation returns null, so callers have to null-check or crash. For a known contract, these lookups should return an empty quotation carrying the contract id. Unknown contracts should still return null.

Right now getCurQuotation is a plain lookup in curQuotations, and getPreQuotation falls back to that same map when preQuotations has nothing. Early on, before any market data arrives for a contract, both return null even though getContract knows the contract. Callers then have to guard against a missing quote for a contract that is perfectly valid. I'd rather make the accessor answer with an empty RpQuotation whose ctId is set. It should only do that when getContract(ctId) is non-null, so an unknown id still gives null and that signal isn't lost.

I won't put the empty object into curQuotations. That avoids creating an entry before real data exists, and it means any code that checks whether the map contains a key keeps its current meaning. Every call on a contract without data returns a fresh object, so changes a caller makes to it are not kept. getPreQuotation should fall back through getCurQuotation so it gets the same default. Tests should pin down three cases: a known contract with no data gives an empty quote with the correct ctId, an unknown id gives null, and a real quote is returned unchanged.